Some comments in MultiTaskCallable still refer to unclear short names such as "cw3.c" and "lk2's a". These names match nothing in the surrounding code, so readers cannot follow them. The comments should describe the behaviour in terms of what the code actually does.

In the downloads loop, the catch block closes downloadsCursor and then rethrows, and the outer catch logs the error. Its comment says the cursor wrapper "goes to cw3.c with the error", which tells a reader nothing. The close sits in its own try, probably so that a close failure is attached to the original throwable as suppressed. I want to confirm that against the nested catch body before I write it down. In case 11, the comment calls the name "lk2's a", but the code simply concatenates ".preferences_pb" onto the String passed in as obj and hands it to DataStoreFile.dataStoreFile with the Context. The comment should just say "the given name". Its "settings" → "settings.preferences_pb" example is right and stays.

Only comments change, so behaviour does not and nothing needs a new test. TaskRunnable has similar stale references, to serverState.g and ha3.I, and those get the same treatment in that file.